The fullscreen ad activity test checks the SDK's last message to the player page by searching the raw evaluated JavaScript for a substring. This can match the wrong message, and a leftover debug println still prints on back press. The test should assert the exact message name so failures are precise and the output stays clean.

Right now the test class has its own private lastCommand() that returns the WebView shadow's lastEvaluatedJavascript as-is. The assertions then check it with contains("safeArea") or contains("\"back\""). Those checks pass whenever the text shows up anywhere in the script, for example inside a payload, so they can pass for the wrong message. The back-press test also has a PROBE println left over from debugging.

The driver already holds the player, so I'm putting the parsing there in a lastCommand() helper that other tests can use too. It takes the argument of the receive(...) call, reads it with JSONTokener as a quoted string, parses that string as JSON and returns its "name". The tests then use assertEquals on "safeArea" and "back", and I drop the private helper and the println. Behaviour stays the same. One edge case is a script that doesn't have the receive( form, and in that case parsing should fail loudly instead of matching something by accident.